The main screen has a bottom tab bar, but the pager above it is empty: no pages ever appear, and tapping a tab only recolours it without changing content. The five sections (step count, sport index, activities, step team and the user's own "mine" page) need to show in the pager, with each tab switching to its page. Otherwise the app's main screen is unusable.

Right now initView creates mFragmentList as an empty list and hands it to MainViewPagerAdapter, so the pager has nothing to show. The tab selection method updates each tab's selected state and text colour, and only calls mViewPager.setCurrentItem when index is smaller than mFragmentList.size(). With an empty list that check always fails, so tabs highlight but the pager never moves. The guard hides the real gap, which is that no fragments are ever registered.

I'll fill the list in tab order with NStepFragment, SportIndexFragment, ActionFragment, StepTeamFragment and NMineFragment. The existing setOffscreenPageLimit(4) then keeps all five pages alive, and setNoScroll(true) still blocks swiping, so pages change only through the tabs. Once the list is filled, I'll drop the size guard and call setCurrentItem directly, as every tab index should map to a page. I still need to check that mTabs probably has exactly five entries in the same order, because a mismatch would now send a tab to the wrong page instead of quietly doing nothing. A new NoScrollViewPager subclass is also being added in the app's widget package. This file still imports the library class, so I need to look at whether the layout should point at the new one. A test should check that each tab shows its own fragment and that swiping does not change pages.